In the snail-spawning branch of HollowedLogBlock, the entity type is first copied into a local variable before the snail is created. That temporary only adds noise and pulls in two imports used nowhere else. Tidy the spawn code so it reads more directly, with no change in behaviour.

Today, on a successful roll in a class_3218 world, the block assigns SurfaceEntities.SNAIL to a local typed as class_1299<SnailEntity>. It then calls method_5883(serverWorld) on that local to get a class_1297. The local is used exactly once, and it is the only reason the file imports SnailEntity and class_1299. I'll call method_5883 directly on SurfaceEntities.SNAIL and drop both imports. The result is still held as class_1297, and the particle call with class_2398.field_11203 stays as it is, so nothing downstream changes.

Behaviour is the same in both cases: a non-class_3218 world still spawns nothing, and randomAdd is handled as before. I should confirm nothing else in the file refers to SnailEntity or class_1299 before removing the imports; compiling will catch it either way. No new test is needed beyond the existing check that a successful roll on a server world still creates a snail.